When a user swipes left across an action row on the wall button page, the confirmation dialog shows the raw placeholder text "Remove action dialog message" instead of a real question. It should plainly ask "Remove this action from the button?" so users know what confirming does.

In WallButtonActionTest, a leftward swipe across the press's row opens a GenericDialog. The test collects the dialog's visible texts with KnownUserApp.texts and currently expects "Remove action dialog message|" next to "Cancel|". So the test enforces the placeholder, which is the bug users see. The text probably comes from a string resource that was never filled in with real wording. I plan to fix the wording there, not hard-code a literal where the dialog is built, so translations still work. The resource file and any locale variants still need a check.

The test then needs to expect "Remove this action from the button?|". The other checks stay the same: the Cancel text, the positive button labelled "Remove", and the assignCommandToKey JSON sent for "key-1" after the click. The test should pin the exact message so a leftover placeholder fails it.